The photo-recognition screen no longer fits the shared activity base. It still uses an old context field name and an old hook for the permission-then-load step, and it calls an unclearly named helper to make the picture list snap. The result is that the screen either fails to build or never restarts the camera when the user returns from the permission settings page. The screen should build against the current base, restart its camera-or-load step after a return from settings, and keep the list's snap-to-item behaviour.

Right now RecognitionPhotographActivity builds its DistinguishActivity intents from mActivity in two places: after a camera shot and after an album pick. The shared BaseActivity only exposes mContext, which it sets in onCreate, and StartActivity is already moving to mContext. The screen also overrides loadData() with @Override and calls super.loadData(). The base now has checkPermissionAndLoad(), and its onActivityResult calls that method when the request code equals PermissionHelper.REQUEST_CODE_SETTINGS. If the override keeps the old name, it either fails to compile or is never called. Then the "permissions already granted, start the camera here" path would not run again when the user comes back from settings.

I rename the override to checkPermissionAndLoad() and keep its body, so the base drives the re-check. I also switch both intents to mContext. Both flows keep putting the image path under "PicturePath". The snap setup currently does new h_2().b(recyclerView). That name is unclear and hides what it does, so I replace it with androidx's LinearSnapHelper().attachToRecyclerView(...) on the same recycler_view and swap the import. I use the stock helper rather than a local wrapper because it already is the public API for this behaviour.

Some things still need a look. BaseActivity.onCreate calls init() but not checkPermissionAndLoad(), so I have to check what calls checkPermissionAndLoad() on first open. It might be BaseAdActivity, or init() in this screen. Other subclasses, such as PickerMediaActivity, are being renamed the same way. A test should check three things. First, the screen compiles and opens. Second, returning from the settings page with the camera permission granted starts the camera. Third, both the camera and album paths open DistinguishActivity with a "PicturePath" extra, and the recycler still snaps to single items.